The data-binding classes for the social module, such as the topic fragment binding, look up their layout ids through SocialResources.LayoutIds, not through the module's generated R class. This adds a second place that layout ids can come from, and it can drift from the real resources. Each binding should refer to its layout the standard way, through R.layout, so that bind and inflate always use the id the build generates for fragment_topic and the other layouts.

TopicBinding has three static entry points that need a layout id. The deprecated bind with a bindingComponent passes SocialResources.LayoutIds.fragment_topic to ViewDataBinding.bind. The two inflate overloads that take a bindingComponent pass the same constant to inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The cast to TopicBinding holds only if that id really is fragment_topic. So the indirection through SocialResources adds nothing, and it is a place where the ids could fall out of step with the resources.

I'm replacing the import of com.syritec.social.SocialResources with com.syritec.social.R and using R.layout.fragment_topic at each of the three call sites. I'm not touching the arguments, the casts or the null/false defaults, so behaviour stays the same as long as the two ids were equal. I could keep SocialResources and make it delegate to R, but that keeps a wrapper that has no purpose. The other bindings need the same change. TopicItemBinding, ItemFollowBinding, ItemGeneralSpeakBinding, PostDetailImgBinding and HomeHotTopicRankBinding use either the import or the fully qualified name. Some import the nested LayoutIds directly, so each file needs its own edit. After that I should search the project for any remaining uses of SocialResources before anyone considers deleting it.

A test should inflate TopicBinding through both inflate overloads, with and without a parent, and check that each returns a non-null binding of the right type. It should also call bind on a view inflated from fragment_topic and check that the binding comes back without a ClassCastException.